The video details fragment launches the player with a hand-typed extras key and a bare number 121 as the request code. The same number is repeated in the result check, so the two can drift apart. I want the player's own shared names used for both, so launch and result handling stay in sync.

Right now openVideoPlayer in TrainingVideoDetailsFragment puts the args under the literal "PlayerActivityArgs" and starts the activity with request code 121. onActivityResult accepts a result only when requestCode == 121 and resultCode is Activity.RESULT_OK. A comment already warns that the two numbers must match, which shows how fragile the setup is. The multi-day fragment builds the same intent with the same literal key, so the key is already duplicated across fragments. I will switch the key to PlayerActivity.ARGS in both fragments. In this fragment, both the launch and the check will use PlayerActivity.START_REQUEST_CODE. The multi-day fragment keeps its own RC_PLAYER_ACTIVITY.

ARGS needs to equal the key the player reads, and I still need to confirm that in PlayerActivity. A local constant in the fragment would fix the 121 duplication but not the key duplication, so the player class is the better owner for both. The result side is out of scope: "args" and "prevExercise" stay as they are. A test should launch the player and confirm that an OK result with extras still reaches the view model. It should also confirm that a cancelled result is ignored.